The private vault's full-screen viewer misbehaves. When it opens, the title and info for the current file do not match the page the pager lands on. It also inflates the regular gallery's slider layout, not a layout meant for the vault. After a file is edited and the activity gets its result back, the album list is re-sorted, but the open pager keeps showing stale pages and a leftover pending path. The viewer should open on the tapped file with matching info, use its own layout, and refresh its pages after an edit. It should also run on the standard AppCompat activity and fragment classes so it can be tested like the other vault screens.

Right now the viewer extends BaseActivity and inflates R.layout.activity_slider. Its SliderPagerAdapter extends a class called AllFolderSizeComparator. Despite that name, it is used as the pager adapter base, built from an ItemDateComparator and returning PageFragment from getItem. Those names are unclear and say nothing about the role they play. The neighbouring vault activities, Like_ShowGalleryActivity, Like_ZalriNexActivity and Like_QuestionActivity, are moving to AppCompatActivity. So I'm making this one extend AppCompatActivity too, and basing the adapter directly on FragmentStatePagerAdapter with a FragmentManager and a plain Fragment return type. MediaPageFragment is still what getItem builds, from Like_PrivateDisplayItemActivity.items at the given position. Since the adapter reads that static list on every call, the page count follows changes to it.

The info bug is an ordering problem. onCreate works out currentIndex by looping over the items, then calls updateInfo() straight away. That happens before the adapter is set and before viewPager.setCurrentItem(currentIndex). Whatever updateInfo reads from the pager at that moment probably reflects page zero or no page at all. So I'm calling updateInfo only after setCurrentItem, just before the page-change listener is attached. The existing comment already says setCurrentItem must follow setAdapter, and updateInfo belongs after both.

The refresh bug is in the result handling. After an edit it re-sorts Like_ZalriNexActivity.folders with SliderAlbumDateComparator but never tells the adapter anything changed. Because FragmentStatePagerAdapter caches fragments, the pager keeps the old pages. I'm calling adapter.notifyDataSetChanged() there. I'm also resetting pendingPath to an empty string so a path from the finished edit isn't picked up again on a later result. One thing still needs a look: whether getItemPosition should return POSITION_NONE. Without that, pages whose content changed at the same index are not rebuilt, although the count does update.

The layout switches to R.layout.activity_private_slider. That layout must define everything onCreate looks up: viewPager, back, txt_title, and the delete, share and copy controls. The listener wiring stays the same. SliderEditClickListener goes on deleteLayout, UnlockFileClickListener on shareButton, and DeleteClickListener on copyLayout, even though those pairings look odd. Any listener or helper that reached into BaseActivity-only members now needs checking against AppCompatActivity.

The new VaultTest should pin down the viewer's behaviour under Robolectric. Opening from a given item should land the pager on that index, and the title should already match it. After an edit result, the adapter's count should track Like_PrivateDisplayItemActivity.items. The first and last items, and a single-item list, are worth covering, so the index search and setCurrentItem behave at the bounds.